SplashActivity obtains its view model through lifecycle classes and methods with unclear short names (c1_2, f1_2, a, b_2) instead of the lifecycle library's public API. This makes the routing setup hard to read and unlikely to compile against the real library. The splash screen should get its SplashViewModel through the standard lifecycle API, with unchanged behaviour.

Today onCreate calls f1_2.a(this, createViewModelFactory()), then .a(SplashViewModel::class.java). It takes the events dispatcher from the result and binds it to this activity's lifecycle, so routing events reach the open methods here. createViewModelFactory is declared to return c1_2.b_2, and it builds the value from AppComponent.instance.repositories().viewModelFactory. These names don't say what they are. Going by the call shapes, they are probably ViewModelProviders.of(activity, factory), ViewModelProvider.get(class) and ViewModelProvider.Factory. I'll import ViewModelProvider and ViewModelProviders and spell out those calls. The dispatcher binding and the factory source stay exactly as they are. I'm not adding a new wrapper or a different lookup style, because the goal is only readable, library-conformant code.

I still need to confirm that the repositories' viewModelFactory really is a ViewModelProvider.Factory, so the new return type checks. Nearby, StarterActivity's toolbar helpers are changing too: setupToolbar no longer takes the activity and now takes showHomeUp, and handleHomeOptionsItem takes only the item. Those callers need updating together. A test should check that launching the splash screen still routes to RootActivity or StarterActivity through the bound dispatcher.